The download activity carries redundant explicit casts: a Context cast on the activity passed to the preferences helper, and long casts in the download progress percentage. They make the code noisy. I want it tidied, with identical behaviour for both preference loading and progress reporting.

In onCreate the activity passes itself to AppUtils.getAppPreferences with an explicit (Context) cast. Since AppCompatActivity is already a Context, the cast does nothing. Dropping it leaves the android.content.Context import unused, so that import should go too. I should check that getAppPreferences has no overload that would resolve differently without the cast. If it has just one Context parameter, nothing changes.

The progress loop computes the percentage as (total * (long) 100) / (long) lenghtOfFile. total is probably declared as a long accumulator. If so, total * 100 is already long arithmetic, and dividing by lenghtOfFile widens it to long anyway. The casts are then redundant and large files still avoid int overflow. I need to confirm total's type before removing them. If it were an int, the casts would matter.

The lenghtOfFile > 0 guard stays, so division by zero is still excluded. A useful test would stub a file larger than about 21 MB. At that size total * 100 would overflow an int. The test should check that the published percentages still rise steadily up to 100.